The seller screen still calls its backend endpoints over plain http: toggling a favourite, loading the seller's wares page by page, loading seller details, and checking favourite status. The backend is meant to be reached over https, and other screens in the app are moving to it as well. This screen should request the same endpoints over https, and its behaviour should stay exactly as it is today.

In ShangJia, every request goes through HTTPUtils.postVolley with a full URL literal written inline. Four of these literals start with http: collect/addOrDelete, seller/getSellerWare, seller/getSellerDetail and collect/getCollectStatus. The only thing wrong is the scheme. The parameter maps (type, collectId, pageIndex, sellerId) and the VolleyListener callbacks are fine. Other activities such as JianJie, HuaTiXiangQing, ShouCang, ChaKanXiangQing and ShangPinXiangQing are switching their own inline URLs the same way, so this screen has to follow or it would be the odd one out.

A shared base-URL constant is tempting, but the code hardcodes full URLs at each call site across many classes, and that refactor is wider than this task. So I change only http to https in each literal and keep the host and path exactly as they are, including the odd double slash after webservice. The server probably tolerates that slash today, and I don't want a second variable in play. Once the switch is done, I should search for any remaining http literal in this class. Tests should check that all four calls target https URLs whose paths match the old ones, and that favourite toggling, paging and detail loading still parse the responses correctly.